Tapping a musicroom album row should open that album's detail page, but it goes through the musicroom-specific navigator. Other screens open their pages through the shared app-level navigator. This row should do the same, so that all navigation runs through one consistent entry point.

Today, MusicroomAlbumViewHolderV10's onClick calls MusicroomFragmentNavigator.openMusicRoomAlbumDetailFragment with the parent fragment's activity, the album's mraId and 0. Other click handlers call app.navigation.FragmentNavigator for their pages, such as the radio/TV channel and theme listeners. This holder is an outlier pointing at a separate navigator. I'll switch the import and the call to app.navigation.FragmentNavigator and pass the same three arguments, so the behaviour should stay the same. I'm keeping the call inline rather than moving it into a separate listener class, because the holder's own onClick is already the click target and the change is small.

Two things still need checking. First, that FragmentNavigator exposes openMusicRoomAlbumDetailFragment with the same signature and meaning, including what the trailing 0 stands for. Second, whether other callers still depend on MusicroomFragmentNavigator before anyone retires it. A test should show that tapping the row opens the album detail for the bound mraId.